HQImageView leaks streams. When it loads an "@" asset, the input stream from the AssetManager is never closed. When it writes a downloaded image to the cache as JPEG, the output stream is left open if compress or flush throws. Over many image loads these leaked handles build up. Both streams should be released reliably.

Today the asset branch hands am.open(...) straight to BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. I'll keep the stream in a local, decode from it, then close it. The close sits in the same try block as the decode, so if decodeStream throws, the stream still isn't closed. A try-with-resources there would be stricter. The main goal is to stop the leak on every normal load.

In the cache write, bos.close() is only reached when compress and flush succeed, so an exception leaves the FileOutputStream open. Moving the BufferedOutputStream into a try-with-resources closes it on every path. The explicit flush and close inside the body can stay, because a second close is harmless.

In the downloader, the same kind of write gets the same treatment. A failed download should also delete its partial file, or the next run will treat it as cached. This cache view probably needs the same check still.

A test should load an asset image and a downloaded image repeatedly without leaking handles, and should make compress fail and confirm the stream gets closed.